The composable card bodies and related lambdas do their null-parameter checks and composite-key-hash equality checks through a project-local `Preconditions` helper. That helper is imported from `checks.Preconditions` in some files and from `intrinsics.Preconditions` in others. These calls should instead go to the standard Kotlin runtime intrinsics that Kotlin-compiled code already uses. There is then one consistent source for these checks across the UI code, and the local helper does not have to behave exactly like the runtime. Behaviour, including the parameter names reported in null-check failures, must stay the same.

In `ElevatedCardWithActions.invoke`, the receiver cast to `CalendarScope` is checked with `Preconditions.checkNotNullParameter(ElevatedCard, "$this$ElevatedCard")`. Three places then decide whether to call `ComposeHelpers.updateCompositeKeyHash`. Each tests `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), compoundKeyHash)`, with the three hashes guarding the outer layout, the nested box and the column. `ElevatedInfoCard`, `SettingsScreen` and `ComposeContentLambda` follow the same pattern. The last of these also uses `checkNotNull` on a month-name lookup.

The cause is an indirection, not a logic fault. The helper lives under different package names in different files: `checks.Preconditions` here, `intrinsics.Preconditions` in `SettingsScreen`. Its method names match `kotlin.jvm.internal.Intrinsics` one for one. The method names and call shapes are the same, so the plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the qualifier at each call site. Message strings and argument order stay as they are. I prefer this to keeping a local wrapper and pointing it at the runtime, because the wrapper would still be a second name for the same checks. I also prefer it to inlining plain null checks, which would change the exception type and message that the runtime raises for the `$this$ElevatedCard` parameter name.

Semantics need a careful look. `Intrinsics.areEqual` is null-safe equality, so a null `rememberedValue()` on first composition still compares as unequal to the hash and triggers the update. I should confirm the local `areEqual` behaved the same, especially if it compared boxed integers by identity rather than by `equals`. If it did, switching would change how often the key hash is rewritten. The skip condition `(intValue & 17) == 16 && composer.getSkipping()` is untouched. Afterwards I should search for any remaining `Preconditions` references so the local helper can probably be removed, and make sure the Kotlin stdlib is on the classpath for these modules.

A test should cover three things. Passing a null receiver must throw with "$this$ElevatedCard" named in the message. A first composition, where `rememberedValue()` differs from the hash, must call `updateCompositeKeyHash`. A recomposition whose remembered value equals the current hash must not call it.